In the port-detail fragment's indicator setup, the local variables that build the tab names and tab type lists are named str1, str2 and tmp. Those names say nothing about what they hold. Rename them so the code reads clearly, and keep the behaviour the same.

The anonymous PbHqIndicatorData has two overrides. initCommonTypeNames fetches the IDS_MingXi and IDS_PanKou strings into str1 and str2, puts them in an array called tmp, and wraps that in an ArrayList. initCommonTypes does the same with an Integer array, also called tmp, holding 0 and 1. The logic is fine. The problem is readability: a reader can't tell which string is which tab, and the same name tmp means two different arrays. I'll name the strings after their resources (mingXi, panKou) and call the arrays names and types, to match what each method returns.

This is a local rename only. Order, values and return types stay the same, so nothing outside these methods needs to change. I'll keep the C-style array declarations, because switching the style would go beyond a rename. The thing to check is that the lists still come back in the same order, MingXi then PanKou, paired with 0 and 1.